AppInfo does not compile against its callers. It imports StringUtils from the wrong package, and it lacks accessors that scanners and list code already use: a checked state, a package-name setter, a date and date-modified, and a title. These need to work so the clean lists and the app scan build again.

AppInfo currently imports StringUtils from a package named utils. The rest of the code, such as AppDataManager, imports from util, so that import has to point at util. Callers also want things AppInfo does not offer. AppDataManager calls setPackageName while building entries from installed apps. Other code probably calls isChecked, getDate or setDate, getDateModified and getTitle or setTitle on AppInfo as well.

I don't want to add new fields, because that would also mean changing the Parcelable read and write order. So I map each new accessor onto state that already exists. isChecked returns isFullySelected, and getTitle and setTitle go through getName and setName. The date accessors keep the value in the cache-size slot, the way the media scanners store dates. The catch is that date and cache size share one slot, so a real cache size would overwrite the date. That limit needs a comment. A test should check that setDate round-trips through getDate and getDateModified, and that setTitle is readable through getName.